When an MMS finishes downloading, the receiver reads the downloaded file into memory but never closes the stream it opened. Each received MMS leaks a file handle. The file should be closed after reading, whether the read succeeds or fails, so handles do not pile up.

In MmsDownloadedReceiver, the code takes the downloadedFile length as fileSize. It then passes a fresh FileInputStream straight into ByteStreams.toByteArray and drops the reference, so nothing ever closes it. If the read throws, the stream is abandoned just the same. After reading, the code compares the byte count to fileSize and throws InvalidObjectException on a mismatch, then parses the bytes with PduParser.

The fix is to keep the stream in a local, read inside a try, and close it in a finally. That way it is released on both the normal path and the exception path. Try-with-resources would be tidier, but the sibling fixes in this change all use the explicit try/finally form. I probably can't assume try-with-resources is available at the project's language level, so I'll match them.

The length check and the parsing stay outside the try. They only need the byte array, so the file is already closed by then. If close itself throws IOException, that goes to the same surrounding handler that catches read failures. A test should check that the stream is closed after a normal download and also after a read that throws.